After a successful registration, UserValidPhoneActivity receives its session, cardid and phone extras from appointment-style fields on the register event (registerId, registerDate, registerTime). Those fields do not describe an account. The phone-verification screen should get the real session, card id and phone.

UserRegisterActivity2$1 puts the chosen id type index and the typed id card into the intent. It then fills "session", "cardid" and "phone" from event.registerId, event.registerDate and event.registerTime. RegisterSuccessEvent is being reshaped so that the account tasks fill it from the server's answer. Its new fields are userSession, cardId, phone, retCode and related ones, and the old register* fields go away. This listener therefore has to read userSession, cardId and phone. The extra keys stay the same, so UserValidPhoneActivity's injected extras still line up.

The other readers of the event need the same renaming. UserBindCardActivity also needs its place check switched to retCode. UserRegisterActivity$2 and UserForgetPassActivity$2 only carry session. The class comment has to say userSession instead of registerId. Logout and password tasks post the event empty, so these extras can arrive null. UserValidPhoneActivity treats them as optional. A test should check that an event with a known userSession, cardId and phone produces those exact values under "session", "cardid" and "phone".